The weekly date-range label in the specific stat screen works correctly, but the code behind it is hard to read. The local variables are named date1th and date2th, with matching date1thCalendar and date2thCalendar, which do not say what they hold. The bare number 1 passed as the day of week makes the reader recall that Joda counts Monday as day 1. Separately, the bundle's parcelable params are read through a cast that is probably unnecessary. Please tidy this so the week start and week end are obvious at a glance. The displayed text must stay exactly the same.

In the WEEK branch of the label builder, the code takes weeklyCalendar, converts it to a Joda LocalDate and calls withDayOfWeek(1) to get the Monday of that week. For the end it adds one week, snaps to Monday again and subtracts a day, which gives the Sunday. It then copies both dates into java.util.Calendar objects. From these it builds text like "Aug 6 - Aug 12", adding the year to either end when it differs from today's year. The logic is right. The names date1th and date2th are what make it hard to follow, and the literal 1 only makes sense if you remember Joda's numbering, which the nearby comment has to explain.

This is a naming and readability cleanup, not a fix. I rename the two LocalDates to weekStart and weekEnd, and their Calendars to weekStartCalendar and weekEndCalendar. I replace the literal with DateTimeConstants.MONDAY, which needs an import of org.joda.time.DateTimeConstants. Its value is 1, so the computed dates do not change.

I could replace the end calculation with withDayOfWeek(SUNDAY) directly. That gives the same Sunday, but it changes the expression and goes beyond a pure rename, so I keep the plus-a-week, minus-a-day form. I also keep the Calendar conversions, because the formatting relies on DateTimeUtil.formatDate taking millis and on Calendar field reads. Rewriting that part is outside this change.

Every use has to be renamed consistently: the MMM formatting, the DAY_OF_MONTH appends and both year comparisons against today. A missed reference would fail to compile, so the compiler catches any I overlook. The edge case of a week spanning New Year may still show the year on only one end, as the existing comment says, and that behaviour stays as it is.

The second cleanup is in reading the intent. The (Params) cast on bundle.getParcelable(STAT_PARAMS) is probably redundant, because getParcelable is generic and infers the target type, so I drop the cast. It compiles to the same checked cast, so behaviour is unchanged, including when the bundle is null and params stays empty.

A test should pin the label output rather than the names. A Wednesday, Aug 8, 2018 in weeklyCalendar should yield "Aug 6, 2018 - Aug 12, 2018" when today is in a different year. A week from Dec 31 to Jan 6 should show the year only on the end that differs from today.